ParameterTemplateFragment injects a Navigator provider and a FileHelper, but the fragment is meant to depend on a ReleaseCodename provider and on AppPreferences. As long as it asks for the old types, the fragment's injected members do not match what it should receive. The fragment should request these two types while the rest of its injected members keep working as they do now.

Today the fragment declares an injected Provider<Navigator> named navigatorProvider and an injected FileHelper named fileHelper, imported from navigation.Navigator and com.zennetec.mobilesky.utils.FileHelper. I want to change only the types of those two fields, to Provider<ReleaseCodename> and AppPreferences. I'll swap the imports to app.servicenow.ReleaseCodename and com.zennetec.mobilesky.utils.AppPreferences. The other injected members, such as appseeAnalyticsTracker, dateTimePickerCalendarProvider and parameterDialogHelper, stay as they are. I'm keeping the field names so I don't touch every place in the fragment that reads them. The catch is that those call sites now run against a different type. I still need to check each use of fileHelper and navigatorProvider.get() in this class and confirm the methods it calls exist on AppPreferences and ReleaseCodename. It's unclear whether the old names still describe the fields well, so I may rename them in a follow-up.

I also need to check that the DI graph actually binds AppPreferences and ReleaseCodename for this fragment's component. If not, injection fails at build or run time. A test should inject the fragment and confirm both fields resolve without error. It should also exercise one code path that uses each field, so any mismatch between the new type's API and the existing call sites shows up.